The J24 live-schedule test in HomeCourseTest runs on a forced phone-sized screen rather than Robolectric's default. It should pass at the default screen size, like the rest of the suite, so the tests exercise the app as it normally comes up. Suite-wide screen overrides should go.

Right now liveScheduleOpensForTheCommonClassExam carries a @Config with qualifiers "w360dp-h640dp". Its doc comment says that on a phone-sized screen the calendar fills the default one. That is the only use of Config in the file, so the org.robolectric.annotation.Config import goes with it. QuestionBankTest is getting the same treatment: it drops its tall "w360dp-h4000dp" class-level config and scrolls rows into view before clicking them. The aim is for every test to run at one screen size, the default, instead of each test picking its own.

For J24 the override was there because the calendar fills the default screen. At the default size the test should probably still find the live classes once "课程表" is tapped, but the assertions after the tap need a check to confirm it. I'll drop the annotation, the import and the phone-size remark in the comment. The test should still pin down that the common-class exam opens the month's live classes.